Several view models import the measuring unit type under the alias PowerMeterUnit instead of its real name, MeasuringUnit. These include the switch details view model, the switch item, group and unknown-group view models. The alias hides which model class is actually used, makes searching for usages of MeasuringUnit miss these files, and misleads readers into hunting for a PowerMeterUnit class that does not exist. Please refer to the type by its real name everywhere. Behaviour, user-visible strings and the power-meter feature naming in handlers and fields should stay exactly as they are.

Right now SwitchDetailsViewModel imports MeasuringUnit as PowerMeterUnit and uses that alias in five places. It appears in the type of the lateinit powerMeterUnit LiveData, in the type argument of powerMeterUnitObserver, and in the parameter of handlePowerMeterUnitUpdate. It also appears in the unit dispatch, where an `is PowerMeterUnit` branch asks smartHomeRepository.getUnit for PowerMeterUnit::class.java. The aliased type is MeasuringUnit, so the code works. The problem is readability and searchability, not behaviour.

I'll drop the alias from the import and write MeasuringUnit at each of those uses. I considered renaming the model class itself to PowerMeterUnit, but that class lives in the shared commondata module and other units are clearly named generically. A local rename is the smaller, contained fix. I'm keeping the feature-level names: the field powerMeterUnit, powerMeterUnitObserver, handlePowerMeterUnitUpdate and mutableHasPowerMeter all describe what the screen does with the unit, not its class, so they stay.

The same alias exists in SwitchItemViewModel, GroupViewModel and UnknownGroupItemViewModel, so I'll update them together. If any file is left on the alias, the inconsistency stays. In SwitchItemViewModel the class list passed to checkForDuplicateUnits uses the alias too. In UnknownGroupItemViewModel one detail matters. The when branch produces the literal "PowerMeterUnit" for the unit signature, and that string must not change, because it is output that someone may match on. Only the type check becomes `is MeasuringUnit`. The explanatory comment there can name MeasuringUnit, since it describes types. I also need to watch branch order in the when blocks. Any reordering could change which branch matches if the unit types share supertypes, so I'll keep the order untouched.

This is a pure rename of a type reference, so the compiler is the main check: any missed use would fail to resolve. No new tests are strictly needed. If tests cover the group signature, they should still pin the "PowerMeterUnit" text for a measuring unit. Existing tests for the has-power-meter flag on a null versus a present unit should still pass unchanged.